The camera screen tests cover the mode switch and its remembered state, but nothing covers the shutter itself. We need a test that, on the camera home screen, presses the shutter in photo mode and sees the "picture saved" toast. It should then switch to video, start recording, watch the on-screen record time reach two seconds, and stop recording. After stopping, the time label should hide and the bottom buttons should return. Capture and recording are the app's core paths, and a regression there should fail the suite rather than reach users.

The existing CameraScreenTest opens SRCameraHomeActivity in setUp after Phone.setUp and drives views by id through a click helper. Other tests check the IconSwitch state and Camerainfo's mCurrentCameraMode. I'm adding one test that uses the shutter (btn_camera_taking) in both modes. In photo mode the saved confirmation appears as a toast, and the expected text comes from R.string.Toast_Text_picSave_ok, so I'll compare that against ShadowToast.getTextOfLatestToast(). Saving probably happens off the main thread and then posts back, so a single idle may not be enough. I'll poll: idle the main looper by 100 ms, sleep 20 ms, and stop once the toast matches or after 100 tries. Then I assert equality so a timeout fails with a clear message.

For video, I toggle the IconSwitch, idle, and press the shutter again. CameraSufaceView.isRecord() should become true. I advance the main looper by 2100 ms and expect tv_recordtime to read "00:02". That pins the timer's format and tick without depending on exact boundaries. Pressing ib_StopRecording should make isRecord() false, set the time view to GONE, and make rl_bottom_buttons_layout VISIBLE again.

One trap concerns the second click. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on each click and re-enables it with a runnable posted to the main looper. If a test ends and the looper is reset before that runnable runs, the flag stays false. Every later ButterKnife click in the next test is then ignored, which would fail tests for reasons unrelated to them. Within this test, idling between clicks lets the runnable run. Across tests, though, I can't count on it. The gallery test handles the same problem by idling in tearDown. Here I'd rather make setUp robust regardless of what ran before, so I reset the static "enabled" field to true by reflection before opening the activity. setUp then declares throws Exception. This depends on the private field name in the ButterKnife version in use, and the comment does not note that.

New imports are needed: TextView, ShadowToast, TimeUnit, DebouncingOnClickListener and assertFalse. The test pins down four things: the photo save reaches the user, recording starts on the shutter in video mode, the time display counts correctly, and stopping restores the bottom controls.